The more-functions screen still loads its entry icons through the old GlideUtils helper, which the app is moving away from in favour of its shared image-loading utility. Icons on this screen should load the same way as on the home screen and the banners, so behaviour stays consistent and the old helper can eventually go.

In MoreFunctionPresenter, the adapter's convert method checks that item.iconImg is not empty and then hands the ImageView and URL to GlideUtils.setBenDiImages. Elsewhere in the app, HomeFrmPresenter and SQBannerAdapters are switching the same calls over to ImageLoader.loadImageDirect. That makes this presenter one more caller of the old helper. I'll swap both the import and the call so the file stops depending on GlideUtils at all. Leaving the import in place would just keep a stale reference around.

The empty-string guard stays as it is, so blank icons still skip loading. The name, tag and other bindings don't change. I'm assuming loadImageDirect takes the same (ImageView, String) pair and loads the URL as is. I should check its signature, and confirm that it handles placeholders and caching the way the old helper did. A quick check would be that the entries on this screen still show their icons, and that an item with an empty iconImg doesn't trigger a load.